Several fragments, including the nearest-post-office screen, override lifecycle methods and read base-class state through opaque short names such as Q, W, Y and n0, and fields H and J. That makes it hard to tell which lifecycle step each method handles, or which view root the cached lookups search. I want these fragments to use the standard Fragment lifecycle callback and accessor names throughout, consistently across the related fragments. Behaviour must stay exactly as it is today. This matters because the lifecycle code is otherwise hard to review, and the comments describing it stay cryptic.

The overrides in this fragment line up with the Fragment lifecycle. Q(Context) null-checks the context, calls super.Q and stores the context, so it is onAttach. W takes an inflater, container and saved state and returns a View, so it is onCreateView. Y sets H to true and clears _$_findViewCache, which is onDestroyView marking that the super call happened, so H is mCalled. n0(View, Bundle) sets up the map, so it is onViewCreated. The cache lookup searches the root held in J, which is mView. t() is used to find the child map fragment by R.id.map, so it is getChildFragmentManager().

I rename these to the framework names rather than adding wrappers or comments next to the short names. Wrappers would leave two names for each hook, and the sibling fragments are moving to the same names: onCreate, mArguments, getContext, getActivity, getResources and setArguments. I still need to check that mCalled and mView can be reached from a subclass in the Fragment base this project uses.

The behaviour has to stay identical. A null context, inflater or view still ends in h.f and the thrown null. A missing map fragment still ends in h.e and a throw before any later setup runs. If mView is null, _$_findCachedViewById still returns null and caches nothing. I leave the G lookup call on the manager untouched, even though its name is unclear. The Javadoc that mentions J has to name mView instead. A test should check these points. Attaching stores the context. Destroying the view clears the cache, so a later lookup searches the new root. A view id looked up twice is served from the cache. onViewCreated throws when the layout has no map fragment.